After looking up weather for a city, the saved location has its latitude and longitude swapped. The value stored as latitude is really the longitude, and the reverse. Anything that reads the saved coordinates gets the wrong place. The stored coordinates should match the city's real position.

When the current-weather response is parsed, the code reads the "coord" object and writes to the default SharedPreferences. It puts jsonObject.getDouble("lon") under the "latitude" key and jsonObject.getDouble("lat") under "longitude", so the two values are crossed when stored. The fix is to store "lat" as latitude and "lon" as longitude. Swapping the pair back in every reader is the other option, but it would leave the keys lying about what they hold, and any reader I miss would stay wrong.

Coordinates saved by earlier runs stay swapped until the next successful lookup writes over them. I should check whether readers of these preferences, such as map centering or a widget, compensated for the swap on their own. If one did, it now needs its own swap removed. A test should parse a response with clearly different lat and lon values, and non-symmetric ones such as a negative longitude. It should then assert that the "latitude" preference holds the lat value and the "longitude" preference holds the lon value.